In NotificationActivity's onCompletedLoading, the names don't say what the values are. The second parameter is called "ob" and the parsed JSON array is called "ja". This makes the response handling harder to read and maintain. The names should state their purpose, with the callback's behavior left exactly as it is.

onCompletedLoading logs the raw response. It then parses it as a JSONArray held in a variable named "ja" and copies each element with getString into apiResponseList. A JSONException is caught and logged, and any items read before the failure stay in the list. The second parameter, "ob", tells nothing about its role. It is probably the request tag passed through from the NetworkRequest callback, so "tag" fits. "ja" becomes "notifications", because the array holds the notification strings this activity displays.

This is a rename only, so I keep the loop bounds, the catch block and the existing comment as they are. The parameter is not used in the lines I'm touching, but I still need to check the rest of the method body for any use of "ob". Renaming a parameter of an overridden method doesn't affect the interface or its callers. No new test is needed. Existing behavior, including keeping partial results on a parse failure, should stay the same.